The survey tests only cover filling in a survey directly. Two common paths have no coverage. The first is a survey started by a work order workflow action such as Accept, then reopened from the work order's questionnaire list with its earlier answers filled in. The second is an object's survey opened from object information, where a numeric answer is filled by scanning a barcode. Both depend on filtering (organisation, action, object) and on how answer sets are stored, so a regression would go unnoticed. Tests should pin down what users see and what gets saved.

SurveyTest already drives a survey end to end against the ServerTest fixture and checks the rows that reach the server's survey_answer table, including a signature. It does not exercise how surveys are chosen and started from outside. I want to cover two of those routes: SurveyRunner.createIntentForAction for workflow events, and IfsSurveyList for the work order and object-information workflows. I only need to add tests. The production classes already exist, and the question is whether they behave as intended.

For the workflow case, the test data needs shaping first. I mark work order 1001 as ACCEPTED and move 1002 to organisation QA1. Since the accept survey applies to FS% organisations, createIntentForAction should return null for 1002 on Accept. It should also return null for 1001 on Reject, because no survey is tied to rejection. These null checks matter as much as the positive case, because a missing filter would otherwise prompt users needlessly. For 1001 on Accept, I answer No to the yes/no question. That should end the survey on its closing statement, "Leave the site and call your planner.", with the continue button labelled "Save". Pressing Save should finish the activity with a result bundle under SurveyHost.SURVEY_RESULT whose IFS_SURVEY_ACTION is Accept, so the caller knows which action to resume. Locally, I expect a single answer row for 1001, survey S-ACC, answer set 0, answer NO.

The reopen path goes through the list the work order's actions open. I set work_order_type to Separate in AppState.SettingsValues and start IfsSurveyList with the work order number and the workOrder workflow. I expect "2 records found": the accepted-state survey, named Accept and described as "Reanswer questions", and Pump inspection. Typing "pump" into the search box should narrow the list to one row. Clearing it should restore the list so I can click the first item. The reopened survey should show No already checked. Changing the answer to Yes and saving should add a new answer set 1 rather than overwrite set 0. That is the behaviour I most want pinned down, because the history of answers is what a reanswer is for.

For object information, I open IfsSurveyList with the objectInformation workflow and PUMP-01 at site MAIN. That is how its Questionnaires menu launches it. The object screen itself is outside this test. The first survey should show "Outlet pressure (bar)". To make the scan option real, I register a ResolveInfo for the zxing SCAN intent with the shadow package manager. Then I long-press the numeric question and select "Scan barcode" from the context menu. The survey may start other activities first, so I skip started intents until I find the SCAN action. Then I deliver a result with SCAN_RESULT 4.5.

The answer field should read 4.5, and after continuing and saving, the local row should carry S-OBJ, PUMP-01, MAIN and 4.5. This checks that the object key travels from the intent extras into the stored answer.

New imports are needed for Intent, ResolveInfo, ActivityInfo, Bundle, ListView, RadioButton, TextView, RoboMenuItem, Collections, WorkOrderAction, WorkOrderType, AppState and the workflow enumeration, plus assertNull. I should check that View is already imported, since both tests use it. Both tests query the local database through the existing local helper, comparing against the string form of its rows. For the reanswer check I order by answer_set so the expected order is stable.